Looking up property descriptors from several threads at once is unreliable. The shared per-class caches behind the static lookup and flush calls can be corrupted or give inconsistent results. Concurrent lookups and flushes should behave exactly as single-threaded ones do.

PropertyDescriptor keeps two static WeakHashMap caches. declaredMethodCache holds each class's methods, and theCache holds each class's descriptors by name. The static get and flush methods read and change them with no locking. WeakHashMap is not thread-safe. A lookup probably does a check-then-put across both maps, so threads that reach it together can lose entries, see a half-built map, or break the map's internal structure. flush clearing both maps mid-lookup is just as bad. Wrapping each map with Collections.synchronizedMap would guard single calls but not the compound check-and-fill across two maps. The JDK also has no concurrent weak-keyed map to switch to. So I make get and flush static synchronized, which puts every cache access under the one class lock, and I record that in the caches' comment.

Contention should stay low, since most lookups are cache hits. Any other static helper that touches these maps still needs a look. It has to be reached only from inside get, or be synchronized as well. A test should run many threads calling get on the same and on different classes, with flush running alongside. It should check that no exception occurs and that each descriptor's read and write methods match the single-threaded result.